The DNS policy settings use case no longer lines up with the secure home content model. The model's fields are now named for what the screen shows (security and privacy section, partner view, bridge mode footnote, VPN rows and so on), but the use case still fills it with the older capability-style names, so the module does not build. Reading whether the network's premium comes through my subscription also assumes a current network is always present. I want the use case to fill in the current fields with the same values as before, and to treat a missing network as "not through my subscription" rather than failing.

Right now the use case reads a set of capability checks off session.currentNetwork, works out the bridge state through featureAvailabilityManager, and returns an EeroSecureHomeContent built with names like isBadDeviceWhitelistCapable, canUserAllowlist, isUpsellOnly, hideBusinessObstructionActions and isConnectedToConnectedToBridge. The content model now takes names that describe what is visible on screen: securityFeaturesEnabled, isPartnerViewVisible, showPremiumUpsell, showBlockAppsRow, isAdBlockingForProfileVisible, adBlockingBlockedForTextRes, showSecurityAndPrivacySection, interstellarVpnVisible, encryptMeVpnVisible, isBusinessNetwork, businessIssueType, isActivityVisible, isAdvancedSecurityVisible, isParentalControlVisible and isBridgeModeFootnoteVisible. The named arguments no longer match, and that is why the build fails.

I want a plain rename at the call site, not a change in logic. Each value carries over to its new slot exactly as it was computed: hasSecurityOrLegacy to securityFeaturesEnabled, isPremiumThroughMyPartnership to isPartnerViewVisible, the big OR of partnership, security, ad blocking, per-person ad blocking and Interstellar VPN to showSecurityAndPrivacySection, canUpsellOnly to encryptMeVpnVisible, canEeroBusinessForRetail to isBusinessNetwork. The three bridge-driven flags stay !isConnectedToBridge and now go to the activity, advanced security and parental control visibility fields. isConnectedToBridge goes directly to the footnote. I could try to rethink which flags should follow the bridge state, but that would mix a behaviour change into what is a naming fix. I keep the values as they are and only rewrite the comment above the constructor. It should now say that the three visibility flags are the inverse of the bridge state and that bridged networks show the footnote instead. The old wording about obstruction actions and skipping the conflict check no longer matches any field.

The second fix is isPremiumThroughPartner. It is read as session.currentNetwork.isPremiumThroughMySubscription through an extension import, and that assumes a non-null network. I read it as a property with a safe call and compare against true, so a missing network gives false. Once that is done, the isPremiumThroughMySubscription import has no use and I drop it. The other capability calls in this function already go through extensions called on currentNetwork, and the bridge check uses a let with an elvis default of false, so those already handle a missing network.

Edge cases: with no current network, isPremiumThroughMyPartnership must come out false, since it requires the partner subscription. The partner view must then be hidden instead of throwing. The security section can still be visible when any of the other OR terms hold. On a bridged network, the bridge check needs both the network being bridged and the bridge-mode feature flag being enabled.

A test should pin down that a bridged network with the feature enabled gives the footnote as true and activity, advanced security and parental control as false. With the flag off, or on a non-bridged network, the result should be the reverse. It should also check that a null current network gives isPartnerViewVisible false without crashing. Finally, it should check that showSecurityAndPrivacySection is true when only one of its OR inputs holds, for example canInterstellarVpn alone. Any existing tests that build or assert on the old field names will probably need updating as well.